The emoji list presenter no longer matches the code around it. The built-in emoji set classes, the accessor on `Emojicon` that returns the emoji string, and the class that provides the `md5` helper have all been renamed. The `RealmEmoji` timestamp field has a new name as well. Because the presenter still uses the old names, the module does not build. The emoji panel needs to compile again and behave as before: built-in sets in the same order, the newest downloaded emojis first, and already-downloaded packets still recognised on disk.

Today the presenter does three things. First, `loadDefaultEmojis` lazily builds one list from five built-in sets in this order: animal, classic, the "B" set, place, symbol. It streams each set's static array through a small static converter. Each converter wraps `emojicon.getEmojiCode()` in an `EmojiEntity` with `EmojiType.DEFAULT.getCode()`. Second, the live Realm query orders `RealmEmoji` rows by "lastUpdateTime", descending. Third, `loadDownloadedEmojis` and `isPacketDownloaded` both turn `packetResponse.name` into a directory name by calling `GameResourceManager.getInstance().md5(...)` and then `DisplayUtil.toFileName`.

The need comes from renames elsewhere in the project. The set classes are now `AnimalEmojiSet`, `ClassicEmojiSet`, `ObjectEmojiSet` (the former "B" set), `PlaceEmojiSet` and `SymbolEmojiSet`. Each now exposes a lower-camel array field instead of `EMOJICONS`. `Emojicon` exposes `getEmoji()`, and the hashing helper now lives on `GameBitmapCache`. `ChatEmojiPresenter` already streams these same set fields, so they are the names to follow. Most of the breakage is caught by the compiler. The sort key is a plain string, though, so the compiler will not flag it. I expect a stale field name there to fail only when the query runs, so "updatedAt" has to change along with everything else.

I plan to update the references in place. The other option the code suggests is leaving deprecated aliases behind in the old classes. That would keep two names alive for each set and hide the rename, when the callers already move to the new names. I will keep the five converter methods and their names, including `toEmojiSetBEntity`, so that this stays a narrow rename. Merging them into one method would be reasonable, since they are identical, but it is a separate cleanup. The order in which the sets are added stays animal, classic, object, place, symbol. The panel that uses this presenter should see exactly the list it saw before.

There are edge cases beyond compilation. Downloaded packets are found by a directory derived from the md5 of the packet name. If `GameBitmapCache.md5` hashes even slightly differently from the old helper, every existing download would appear missing, and `getEmojiShowType` logic would stop returning `SHOW_ALL` content. I still need to check that the method body moved unchanged. Similarly, renaming a persisted Realm field usually needs a schema migration. I need to look at how "updatedAt" was introduced on `RealmEmoji` and whether existing databases are migrated. Otherwise the query would fail on upgraded installs even though fresh installs work. The change listener stored in a field and removed in `detachView` is not affected.

Other callers of the old names also have to move. That includes anything else that uses `getEmojiCode`, the old set classes, or `GameResourceManager`. Sibling presenters such as `ChatEmojiPresenter` already use the new set names. I will search the project for remaining references before building.

A test should pin down a few things. `loadDefaultEmojis` should return the five sets concatenated in the stated order, with the total size equal to the sum of the array lengths. Each entity should carry the default type code and the string from `getEmoji()`. A repeated call should return the same cached list. A Realm-backed test should confirm that rows come back ordered by "updatedAt", descending. Finally, for a known packet name, the computed directory name should match the one the old helper produced, so `isPacketDownloaded` still finds existing folders.